The home section callback still carries its `onAction` handler through the unclear `B2.c_2` interface. The rest of the UI layer is moving to Kotlin's standard function types. Callers should be able to pass an ordinary one-argument Kotlin lambda directly, with no project-specific wrapper.

HomeSectionLambda keeps `onAction` as a `B2.c_2` field, and its constructor takes that same type. Neighbouring classes are switching their callbacks to kotlin.jvm.functions types, and the Kotlin sheet functions now take plain function types. ScreenLoaderThunk's `onClick` and RoomContentLambda's `onDismiss` become Function1, and the sheets take `(RoomSnapshot) -> Any?`. If this class stayed on `c_2`, callers would need an adapter just for it. The simplest consistent fix is to retype the field and the constructor parameter as Function1, which means importing kotlin.jvm.functions.Function1.

I keep implementing `f_2`, because other classes here still do the same and I am only changing the callback type. Whatever constructs HomeSectionLambda probably hands it a `c_2` today, so those sites still need checking. Every place that invokes `onAction` inside the class also needs a look, to make sure it calls Function1's `invoke`. A test should pin down that the action still fires with its argument.